In MainActivity, the field holding the delayed task that hides the soft keyboard is called `myRunnable`, and the name says nothing about what it does. It should get a name that states its purpose, with no change in behaviour, so the keyboard-hiding code is easier to follow.

MainActivity keeps a `Runnable` field named `myRunnable` next to a `Handler`. `hideKeyboardDelay` first clears any pending callback through `removeHandlerCallbacks`. It then assigns a lambda that calls `Globals.hideKeyboard` on the root view and clears callbacks again, and posts that lambda with a 2000 ms delay. `removeHandlerCallbacks` removes the field's runnable from the handler, guarded by a null check. The only problem is the generic name. A reader has to trace the lambda to learn that the field exists only for the delayed keyboard hide.

I'm renaming the field to `hideKeyboardRunnable` and updating every use in `hideKeyboardDelay` and `removeHandlerCallbacks`. Keeping the field and its package-private access avoids touching anything else. Other code in the package may still refer to `myRunnable`, so I'll search for it before compiling. The null guard, the delay and the order of removal stay exactly the same, so no new test is needed beyond confirming the keyboard still hides after the delay.